On the profile edit screen, the gender shown can be wrong. When the gender options arrive from the server, the first option always replaces whatever is in the gender field. A user whose saved gender is "女" may therefore see "男" and save it by accident. This happens only when the options response comes after the user's own data, so it looks random. The edit screen should keep the user's own gender when they have one, and use the first option only when the field is empty. The profile test should cover this for a user whose gender is not the first option.

In `MyInfoEditActivity.initViews`, the presenter is asked for the "gender" dictionary before the passed-in `userBean` is applied. When the list comes back, the handler fills `sexList` and, whenever that list is non-empty, sets `sexTv` to `sexList.get(0)`. The existing comment admits the outcome: whichever of the two arrives last decides the gender shown. For a user whose gender is the first entry this hides the bug, and the current test does exactly that. It only checks that `sex_tv` is non-empty and later expects "男". That expectation most likely comes from the default overwrite, not from the user's data.

The fix is to make the default conditional. The first option is written only while `sexTv` is still empty, which I check with `CheckUtils.checkStringNoNull` on its text. Another way would be to reorder the calls so the user data always wins. That does not work, because the response arrives asynchronously and any order in `initViews` still races it. Checking the field when the response arrives covers both orders. If the user has no gender, the field stays empty and still gets the first option, so that behaviour is unchanged. I also rewrite the comment to describe the new rule.

The test needs rework. I give the stored user the gender "女" before opening the screen. I wait until `sexList` is populated rather than until the text is non-empty, because the text may already hold the user's value. After idling, `sex_tv` must read "女". Saving must store the nickname "小王" together with "女", and the info screen must show "女" after resuming. I move the avatar upload to a second edit session. That checks that the uploaded bytes match, that the avatar comes back on the info screen, and that nickname and gender survive a second save.